When listing GitLab repositories to clone, a server refusal such as a revoked or expired token does not fail the listing the way a network or other I/O error does. The listing should fail with an IOException, keeping the server's message, so callers that handle listing failures also handle this case and report it.

Right now GitLabRepositoryLister builds a GitLabConnection and iterates directly over GitLabUserProjects.listMemberProjects(). That call can throw RemoteApiException when the server rejects the request, for example because the token was revoked. The lister's callers probably only expect IOException as a listing failure, so a RemoteApiException slips past their handling instead of being reported as a failed listing. I could declare the new exception on RepositoryLister and update every caller, but the other listers probably raise IOException too, and making each caller learn a GitLab-specific exception spreads the problem around.

So I'll fetch the projects into a local list inside a try, catch RemoteApiException, and rethrow it as an IOException that keeps the original message and chains the cause. The loop that skips projects without a clone URL stays as it is. A test should make listMemberProjects throw RemoteApiException and check that the lister throws IOException with the same message and the original exception as its cause.